When a native ad card is shown again before its earlier placement is attached, or after it was only hidden, the card is added to the activity content a second time. This probably crashes, because the view already has a parent. Re-showing a card should reuse its existing placement, for both the bottom-pinned card and the rounded card.

Right now both placement paths in AMNativeAdView build a FrameLayout-style params object and call activity.addContentView(this, params) without any check. Both calls sit inside a posted runnable. If show is called twice before the first runnable runs, or again after the card was hidden and not removed, the view already has a parent. Adding it again probably throws an IllegalStateException, because a child cannot be added to a second parent. The fix is to skip addContentView when getParent() is non-null. I prefer that to detaching and re-adding, which would redo layout for no reason and could flicker. For the rounded card I keep setRadius, setCardElevation and setMaxCardElevation running every time, since they are harmless to repeat.

Other files probably need a look too. Hide and remove paths should toggle visibility and detach in a way that matches this. A test should call show twice in a row, and also hide then show. It should check there is no exception and that the content holds exactly one instance of the card.